The query builder's execution methods are named `query2` and `update2`. The "2" suffix is unclear and makes call sites in the content providers read oddly. They should have plain names, `query` and `update`, and every provider should use them. Behaviour stays unchanged.

`SqlQueryBuilder` exposes `query2(db, columns, groupBy, having, orderBy, limit)` and `update2(db, values)`. Both run against the builder's internal table and WHERE state. `SamContentProvider` calls `query2` in its query path. It calls `update2` on the insert fallback, which fires when the insert returns -1 and then updates the row matched by `postid`. `FirmwareProvider` and `NotificationsProvider` also call `query2`. The suffix adds nothing, so I'm renaming the two methods in place. I'm not adding wrappers or deprecated aliases, because that would leave two names for the same thing.

The signatures and bodies stay the same, so every call site only needs its method name swapped. That includes `FirmwareProvider`, which passes a real `limit` rather than null. Before finishing I should search the rest of the project for any other `query2` or `update2` callers, because any I miss will fail to compile.

There is one thing to check. `query` and `update` are common names, so I need to make sure neither clashes with an existing overload on `SqlQueryBuilder` that has the same parameter types. A test should confirm that provider queries still return the same cursor. It should also confirm that a duplicate `postid` insert still falls through to an update of the existing row.